The bottom-sheet fragments each carry a one-letter method `Y` that only forwards to `startActivity`, and the Java click handlers call that letter. The letter is unclear, and the wrapper is duplicated across many sheets. Callers should call the standard Fragment `startActivity` directly.

In ClickDispatcher2, the branch that opens the main screen through `popup` and the later branch that does the same through `sheet` both go through `Y(new Intent(mContext, activityClass))`. `Y` is a thin Kotlin wrapper over `startActivity`, declared again in each sheet class. A name that means nothing makes these call sites hard to read. The sheets are Fragments, and `startActivity(Intent)` is public on Fragment, so Java can call it on them directly. That makes the wrappers pointless. I am not renaming `Y` to something clearer, because the framework method already says what the call does.

The intent, its context and its class stay the same. Only the method name at the call site changes, so behaviour does not change. Deleting `Y` from one sheet breaks every caller that still uses it. So the other dispatchers, ReceiptClickListener, PaymentRedirectTask and OpenNotificationsAction have to switch in the same step, and the comments that mention the letter need rewording. One thing to check first: at least one sheet's `Y` takes a nullable Intent, and ClickDispatcher can pass null when `m()` is null. Calling `startActivity` with null should fail just as the wrapper does. A build with no remaining `Y` references is the main check. A test should confirm each click still launches the same activity class.